The marker interface for items in the grouped detail lists is called `ListItem3`. The name says nothing about its purpose and is easy to confuse with `ListItem`. Give it a descriptive name that says it is an item of a grouped detail list (header, group header, group item, footer). Behaviour must not change.

`ListItem3` is an empty interface whose only comment says it is an item of a grouped detail list. `DetailItemsProvider` bounds its item type on it, and `buildGroupItems` returns a list of it. The sealed classes `ListItem` and `DetailItem` implement it, and `StationDetailStateManager` imports it and overrides `buildGroupItems` with that return type. Because of the numeric suffix it looks like a leftover sibling of `ListItem`, which hides its role. I am renaming it to `GroupedDetailItem` to match that comment, rather than folding it into `ListItem`. `DetailItem` needs the shared supertype without being a `ListItem`, so merging would not work.

This is a pure rename, and every reference has to move at once: the interface declaration, the generic bound and abstract signature in `DetailItemsProvider`, both sealed class headers, and in this file the import and the override's return type. Any other implementers or imports elsewhere in the project still need checking so nothing keeps pointing at `ListItem3`. There is no runtime behaviour to test. A successful compile plus the existing tests for building detail items is the check.